The JSON mappers in the growth entity package, starting with the one for SeatStatus, are written against parser and generator types with unclear names (d_2, g, j) and single-letter methods like c(), a(), b() and p(). Nobody can tell by reading them what a call does, which makes the field handling hard to review or extend. I want these mappers to use the standard streaming JSON parser and generator types that LoganSquare's JsonMapper works with, with readable method names. What they read and write must stay exactly the same.

Today SeatStatus$$JsonObjectMapper extends LoganSquare's JsonMapper but takes a parser typed g and a generator typed d_2, and compares tokens to j.START_OBJECT and j.END_OBJECT. The parse loop checks whether the current token is null and advances, returns null after skipping if the value is not an object, then loops until END_OBJECT. For each key it reads the name, advances, calls parseField and skips children. parseField sends fold and isIdxShow through p(), idx through m(), and the string fields through a((String) null). serialize opens with c(), writes fold, idx and isIdxShow every time, writes the five String fields only when they are non-null, and closes with d().

The problem is readability, not behaviour. Each letter method only makes sense once you know where it sits in the loop. I read them as getCurrentToken, nextToken, skipChildren and getCurrentName on the parser. On the value side I take them as getValueAsBoolean, getValueAsInt and getValueAsString with a null default. On the generator I take c and d as writeStartObject and writeEndObject, and the overloaded a(name, value) as writeBooleanField, writeNumberField or writeStringField depending on the argument type. Because the overload is picked by static type, I need to check each call site. idx comes from getIdx and gets the number writer. fold and isIdxShow get the boolean writer, and the Strings get the string writer.

I'm switching to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken instead of wrapping the unclear types in a small adapter. An adapter would leave two vocabularies in play and would not help the override signatures. parse, parseField and serialize are overrides, so their parameter types must match whatever JsonMapper declares. I still need to confirm that the base class is declared with the Jackson types. If it is, every mapper that extends it has to move together. That is why ResetSeat, DealerChat, OpmData and the other mappers in the package get the same treatment, and any remaining reference to com.d.a.a anywhere in the project needs a look.

The semantics I have to keep are concrete. The null-token check has to stay before the START_OBJECT check so that a fresh parser gets advanced once. Non-object input must still be skipped and return null. skipChildren after each parseField is what makes unknown keys and unread nested values harmless, so it stays in the loop. getValueAsString(null) returns null for JSON null or non-scalar values, and the getValueAsInt and getValueAsBoolean defaults stand in for missing or odd values, just as before. The existing comments stay accurate. seatId and stackSize are still read as strings here even though ResetSeat reads seatId as an int and stackSize numerically. isIdxShow is still assigned directly because there is no setter.

Nothing else in the class changes. Field names, the order of writes and the null-skipping for Strings remain as they are. The userName note about the value written possibly differing from the one parsed describes getter behaviour in SeatStatus itself, which this work doesn't touch.

A test should parse a full SeatStatus object and check every field, including seatId and stackSize as strings. It should check that a JSON array or a scalar gives null, and that unknown keys, including nested objects, are skipped without breaking the loop. On the output side, serialize should always emit fold, idx and isIdxShow, and should leave out profileImg, seatId, stackSize, userId and userName when they are null. It should also cover writeStartAndEnd both true and false, where false produces bare fields.